The video cache screen's test only checks that rows appear, that tapping a row opens playback, and that search finds titles. It does not check the editing flow or the search clear button, so a broken layout there could go unnoticed. The test should show three things. The select-all/delete bar stays hidden until 编辑 is tapped. 全选 then ticks the visible rows, and the rows sit above that bar. The search box's clear button appears in the same row as the input, and tapping it empties the text.

Today VideoCacheActivityTest downloads an item, checks that tapping its row starts VideoCachePlayActivity, then adds a second video and searches for a shared word. It also confirms the key field takes focus when tapped. It says nothing about the bottom selection bar or the clear control in the search box. Those are exactly the parts where a layout slip can hide a view or push it offscreen without any functional assertion failing. The other screens' tests are gaining the same kind of on-screen position checks through the Reading helpers, so this test should follow suit.

After the play assertion, while the list still holds its single row, I look up bottomSelectLy and assert it is not shown. Then I tap videoCacheEdit and selectAll. Ticking happens asynchronously, so I idle until the first row's selectedBox, cast to CompoundButton, is checked, instead of asserting at once. A following assertion then pins that the box is actually shown and that the list's top lies above the select bar's top. I use Reading.shown and Reading.top, not visibility flags, because a VISIBLE view can still be laid out out of sight.

For search, once the second video is found and the key field has focus, I find resetKey inside the search view. It may appear only after text or focus, so I idle until it is shown. Then I assert that its vertical span overlaps the key field's span, meaning they share a row. Last, I tap it and expect the key text to be empty. The new assertions need assertFalse and CompoundButton imported.